Every detail screen, including ScrollingActivity, extends the unclear base class android.support.v7.a.ae and sets up its toolbar and Up button through calls named a(...) and d().a().a(true). Nobody can tell what these do. The screens should use the standard AppCompat activity and readable toolbar calls, with the same behaviour.

Right now ScrollingActivity's onCreate sets the layout, finds the toolbar, passes it to a(toolbar), then chains d().a().a(true). The names say nothing, so the code is hard to read. Those two calls appear to install the toolbar as the action bar and then turn on the home-as-up indicator. I'll make the class extend android.support.v7.app.AppCompatActivity, call setSupportActionBar(toolbar), then call getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use the delegate route because it keeps the existing three-step chain, so each step maps one to one onto the old calls.

Order matters. The support action bar only exists after the toolbar is set, so setSupportActionBar must still run before the delegate lookup, or the chain hits a null. The same edit goes into every screen on the old base: People, Old_Man, terakota, Sunset, Moon, booksandbricks, Photographer and about. Photographer's comment names the old calls, so I'll update it too. The ad types d_2, e_2 and j stay as they are. A test should open each screen and check two things: the toolbar appears as the action bar with an Up arrow, and onCreate finishes without a NullPointerException.